FileResponseHandler, the download handler that writes a response body to filePath, extends a base class with an unclear name, com.b.a.a.h, and overrides callbacks all named a. That makes the code hard to read and ties it to that unreadable dependency. It should run on the standard android-async-http binary response handler with its usual callback names, so the handler is clear and keeps working as the rest of the networking code moves to that library.

Right now FileResponseHandler extends h from com.b.a.a and overrides three methods all called a. By signature they are the success callback taking byte[] data, the failure callback taking status code, headers, body and a Throwable, and the progress callback taking bytesWritten and totalSize. On success it writes to filePath and the owner's listener gets refresh. On failure the listener gets reload. Progress builds a message with owner.requestId. Those signatures line up one to one with the binary handler in com.loopj.android.http. So I'll switch the import and the superclass to BinaryHttpResponseHandler and rename the overrides to onSuccess, onFailure and onProgress. The bodies stay as they are. The other callback classes, such as UpdateResponseHandler and SyncCallback, are moving to AsyncHttpResponseHandler and JsonHttpResponseHandler the same way, so this keeps them consistent.

The main risk is an override that quietly stops being called. I'm keeping @Override on every method so the compiler catches any signature that doesn't match. Any code that calls these methods by the old name a still needs a look. The binary handler may also reject responses whose content type isn't on its allowed list, so I need to check what content types the server returns. A test should confirm that a good response writes the bytes to filePath and calls refresh, and that a failure calls reload.